Saving a shared photo to the gallery has two rough edges. If writing the image fails, an empty or partial entry can be left behind in the media store. If the user refuses the storage permissions, nothing happens and nothing explains why. Failed saves should leave no trace, and a denial should tell the user the photo can't be saved without the permission.

The save path opens an output stream on a media store entry at `collectionUri` and closes the stream in a finally-style block. If writing fails, that entry still exists, probably as a broken or empty image in the user's gallery. A `success` flag seems to be tracked already. So in the same cleanup spot, after closing the stream, I delete `collectionUri` through the content resolver when `success` is false and the URI is non-null. Doing it there covers both exceptions and a failed compress. I still need to check that `success` is only set true after the write really completes, and that the deletion doesn't get in the way of the pre-Q `image` handling that follows.

In `onRequestPermissionsResult`, only the case where both results are granted does anything. Denial is currently silent. I'll add an else branch that shows a short Toast saying we cannot save the photo until the permission is granted. That branch also catches partial grants and an empty `grantResults` array. Tests should check that no media entry remains after a forced write failure, and that the Toast appears when the permissions are denied.